The alphabetical shows screen tracking is out of step with the other screen trackers. Its AT Internet view passes the current brand to the custom screen objects where the device kind is expected, and it still sets the page name and page category fields. It should report the device kind and use the same view fields the other screens use, so reports stay consistent.

Right now TrackAlphabeticalShowsScreenUseCase calls addViewScreenCustomObjects with tabletRepository.currentBrand(). Its sendView sets level2 to 1, pageName to the brand entity's trackingName, and pageCategory to "page_a_z". The comment above it admits the custom objects come from the repository's brand while the page name comes from the event's brand, and that nothing makes them match. Other screens, such as listening history and show search, pass tabletRepository.isTablet() to the custom objects and describe the view with name and chapter1. So I'm matching that rather than trying to keep the two brand sources in sync. That also makes the mismatch comment stale, so it goes.

The page name still comes from alphabeticalShowsAnalytic.brandEntity.trackingName, chapter1 becomes "page_a_z", and level2 stays at 1. The comment noting that both tabs record the same page and only the Amplitude onglet_az property separates them still holds. I still need to check whether the DSL keeps pageName and pageCategory or whether other callers need the same rename. A test should check that the view is sent with the isTablet value, the brand's tracking name as name, and "page_a_z" as chapter1.